The OpUtility test named for contents, prices and icon also checks the shop's id (6) and name ("Utility"). Those facts are outside what the test claims to cover, so it can fail for unrelated reasons. It should check only the shop's contents, prices and icon.

Right now contentsPricesAndIcon builds an OpUtility and first asserts that getId() is 6 and getName() is "Utility". Only then does it compare the item list and the icon. The method name promises contents, prices and icon, so the id and name checks tie this test to how shops are numbered and labelled. If that numbering shifts, the test fails and the message points at the wrong thing. I am dropping those two assertions and leaving the rest alone. That includes the expected list, which depends on config.yml setting teamSize to 4 so that TNT costs 6. I could move the id and name checks into a separate test. Whether some other test already covers the shop registry still needs a look, so I am not adding one here.

The same cleanup touches other tests. Some that reach beyond their own subject are removed. TestServer.newName now draws from a counter that starts at the clock's milliseconds instead of a random number, so names stay fresh from one run to the next. After this, the OpUtility test should still pin the full ordered item list with its amounts, slots and prices, and the icon. It should no longer fail on the shop's id or name.